The dot page indicator under the horizontal image list on the device details screen should use the app's theme colors: the primary color for the active dot and a gray for inactive dots. This keeps the carousel consistent with the rest of the app and lets other screens pick their own colors. The screen must also keep its home/up button working after the base activity's API changes.

Right now `DeviceImagesActivity` builds `DotPageIndicatorDecoration` with only a context, so the decoration probably chooses its dot colors itself. I'd rather have each caller say which colors it wants. Here I'll resolve `R.color.colorPrimary` for the active dot and `R.color.gray4` for the inactive ones through `ContextCompat.getColor`, which handles the API-level differences in resolving color resources. The decoration's constructor has to take the two colors as well. That change belongs in the decoration class, and any other place that constructs it needs the same update, which I still need to check.

The home button is currently enabled by assigning the `actionBarHomeEnabled` property in `onPostCreate`. That form no longer fits `CartActivityBase`, probably because it now offers a setter function instead, so I'll switch the call to `setActionBarHomeEnabled(true)`. The arguments should stay in the right order so active and inactive colors don't get swapped. A UI check should confirm the up button still shows, that the selected dot uses the primary color, and that the other dots are gray.